The in-app FCM handler for the record main screen no longer works against RecordMainViewModel. It reads the FCM target field and the view model's history stack directly. It should use their public accessors, so that an in-app notification still opens the right menu tab and sub tab.

ShowInAppFcmRunnable localizes the FCM target and looks up the menu index from it. It then reads the menu tab at that index, peeks the history stack and calls displayLnbSnbTab with that tab and entry. The view model is Kotlin. historyStack and localizeUrl are becoming public, so Java reaches them through getHistoryStack() and the method itself, not through a bare field. The runnable's fcmData.target and viewModel.historyStack field accesses therefore need to become getTarget() and getHistoryStack(); the FCM data class probably exposes target the same way. I will keep the runnable in Java and change only these accesses, not rewrite it.

The logic stays the same. The menu index must still be found before pushHistory. peek() must return the entry just pushed, with the non-null check kept. An index outside getMenuTabs() still throws. RecordMainFragment now imports the runnable from recordmain, so its package must match that import. A test should deliver an FCM payload and check that the selected tab matches findMenuIndex for the localized target.